The product details fragment queries the wishlist, compare and cart tables through cursors but never closes them. Only the database adapters get closed. Each screen visit or refresh leaks a cursor, which can exhaust resources and produce warnings. Every cursor should be released once it has been read.

In four places the fragment opens an adapter, gets a Cursor, and iterates it with moveToNext. One reads the wishlist to set fav, one reads the compare table to choose the compareAdd background, and two read the cart, including the loop that sums the quantity from column 11 into isCart. Each then calls close on db_wishList_adapter, db_compare_adapter or db_cart_adapter. None of them closes the cursor itself. The adapter's close probably shuts the database, but that does not reliably free the cursor's window, so the cursors stay open until finalization.

The smallest fix is to call cursor.close() right before each adapter close, after the loop has finished reading. I'm not restructuring into try/finally here. An exception inside the loops, such as parseInt on a bad value, would still skip the close, and that is worth noting. A quick check should confirm that nothing reads cursor after these points. A test, or StrictMode leaked-closable detection, should show no unclosed cursors after opening and leaving the screen.